In the home presenter, the two methods that build the nearby home-list request both keep the nested "userInfo" payload in a local variable whose name ends in "Result". That name suggests a server response, but the map is request input that is later nested under "userInfo" in the body. Anyone reading or changing the filter logic has to stop and work out which direction the data flows. Please give this map a name that says what it is, in both methods. The request body sent to the server must stay exactly as it is now.

Both request builders in HomePresenter follow the same pattern. They create a top-level bodyMap, then a second ArrayMap that collects userId, page, pageSize, homeTabCode, latitude, longitude, isShowGuide and isRecommend. When isRecommend is false, they also add homeAddress, job, startHighly and endHighly, each only when the filter value is non-empty. Finally they place that second map into bodyMap under "userInfo". The first method sends it through HttpClient.requestWithCache with id 137. The second, according to its own comment, uses the same request id as loadHomeList but goes through requestDirect with no cache.

The trouble is only the name of the second map, userInfoResult. Nothing in either method treats it as a result. It is filled from UserInfo and filterBean and then nested into the outgoing body. The word "Result" is misleading, especially in the first method, whose callbacks, onCache and onSuccess, deal with real results a few lines later in the form of NearByResponse. I want the name to say what the object is: the map that becomes the "userInfo" field. userInfoMap matches that role and sits naturally beside bodyMap.

The code suggests a bigger option. The two methods duplicate almost the whole block that builds this map, including the four filter checks and the ageRange handling, so I could pull it into a shared helper. I am not doing that here. The two copies are not byte-for-byte the same. The first puts isShowGuide early and the second puts it after isRecommend. The first has explanatory comments, and the second has the inline homeTabCode note. A merge would mean deciding which version wins and reviewing the request shape again. A pure rename carries none of that risk and stays easy to review. Deduplication can come later as its own step.

The main thing to get right is completeness. Every put into the old variable has to move over, including the conditional filter puts and the final bodyMap.put("userInfo", ...), in both methods. A missed reference would simply fail to compile, so the compiler catches partial edits. I also need to confirm that neither method already declares something called userInfoMap, so the new name does not clash with another local. Because these are locals, nothing outside the two methods can depend on the old name, and no other file needs to change.

The body itself must not change. The keys, values and conditions stay as they are. ageRange still goes into bodyMap rather than into the nested map. The null-filter case still counts as recommend mode, so no filter fields are sent. The order of puts within each method stays the same too. ArrayMap probably does not depend on insertion order for how it stores keys anyway, but keeping the order avoids any doubt.

A test for this should pin down the request body both methods produce, not the variable name. With a null filterBean, the "userInfo" entry should hold the base fields, with isRecommend true and isShowGuide true, and no homeAddress, job, startHighly or endHighly. With a non-recommend filter that has a job but an empty homeAddress, job should be present and homeAddress absent. When a non-recommend filter gives an ageRange, it should appear at the top level of the body, not inside "userInfo". Checking those cases before and after the rename confirms it is purely cosmetic.